In the uploaded-records screen, the branch that decodes a notification carrying two readings handles the second reading with local variables and a calendar whose names say "one", even though they come from the second data block. The parsed result is correct, but anyone reading or changing this code can easily think the first reading's timestamp is being reused for the second, or edit the wrong one. Please make the names in the second reading's decoding match the block they read, with no change to what ends up in the records list or the log.

Right now, in the two-reading branch, the first reading is decoded into `format`, `temper_str` and `humi_str` and added to `records`. Then the second reading is read from `dataTwo`: six bytes give year, month, day, hour, minute and second, bytes 6–8 give temperature and bytes 8–10 give humidity. The time fields are held in `year_one` through `second_one`, built into `calOne`, and formatted as `formatOne`. That string is used for the second `DeviceAddress` and is also stored in `time`, which the comment says keeps the last record's timestamp for the log line. The temperature and humidity locals already carry a `_two` suffix (`temperature_two`, `temp_data_two`, `humi_str_two`), so the block mixes "one" and "two" for the same reading. The logic is right; only the names are wrong.

I'll rename the time fields to a `_two` suffix, the calendar to `calTwo` and the formatted string to `formatTwo`. Then every local in that block describes the second reading, like the sensor-value locals already do. I could merge the two nearly identical decode blocks into one helper that takes a byte array. That would remove the duplication, but it changes the structure of the method. For this request I'll keep the change to naming only, so it stays easy to review and plainly has no effect on behaviour.

The renamed identifiers must not collide with existing locals in the same scope. I still need to check the rest of the method for a `year_two`, `calTwo` or `formatTwo` declared earlier. I also need to check that nothing later in the method still refers to `formatOne` or `calOne`; the `time` assignment is the obvious one and it gets updated too. The `0xff` masking, the `2000 +` year offset, the `month - 1` adjustment, the `0.1f` scaling and the "yyyy-MM-dd HH:mm:ss" pattern all stay exactly as they are.

A test should feed this branch a packet holding two distinct readings with different timestamps. It should assert that `records` gets two entries in order, each with its own timestamp, temperature and humidity strings, and that `time` equals the second entry's timestamp. Running it before and after the rename should give identical results, which confirms the change is purely cosmetic.